The ID-card upload screen sometimes never closes after all three photos (front, back, hand-held) upload. When the upload SDK reports successes at the same moment from different threads, the success tally can miss a count. The screen should reliably close and notify listeners exactly once after all three succeed.

Today the success callback in ShowIDCardPicActivity increments mSuccessNum and, when it reaches 3, hides the dialog, finishes, and posts the sticky UpdateEvent. The SDK delivers each upload's result on its own thread, and these can run at the same time. An unguarded increment is a read-modify-write, so two callbacks can both read the same value and one count is lost. The tally then never reaches 3 and the screen stays open. The interleaving can also make the equality check misbehave.

I am wrapping the increment and the equality check together in a synchronized block on ShowIDCardPicActivity.this. The check has to read the value its own increment produced, so an atomic counter alone would need the same care. The lock makes exactly one callback see 3. The logging afterwards stays outside the lock. A test should drive all three uploads to success and assert that the screen finishes and UpdateEvent type 4 arrives once.